Once an RSA signature is signed or verified, the object keeps the data it has already processed. The next sign or verify on the same object then covers the old bytes plus the new ones. The signature object should reset after each operation, as the signature API contract expects, so it can be reused safely.

DatawithRSA buffers update data into buffer and tracks the length in bufferedLength. engineSign passes buffer[0..bufferedLength) to crypto.signData. engineVerify passes the same range to cryptoVerify.verifyData. Neither resets bufferedLength afterward, so the accumulated data carries into the next operation on the same instance. The SignatureSpi contract says that after sign or verify the object returns to the state it was in after init. The smallest fix is to zero bufferedLength once the result is computed, before the trace call and return. Wiping the buffer contents is not needed for correctness, because only the length governs what gets read. Re-initialising through the init methods would also clear state, but callers may legitimately reuse the object without calling init again.

One edge case remains. If signData or verifyData throws, the reset is skipped and the stale data stays. A try/finally would cover that. I still need to check whether the init methods already clear bufferedLength. A test should sign message A, then sign message B on the same object, and check that the second signature equals a fresh one-shot signature of B. It should do the same for verify, checking that two verifies in a row both succeed.